In the login screen's presenter, some network callbacks behave badly. One error callback checks whether a view is attached and then does nothing, so the user never sees why the request failed. Other callbacks call the view without checking for it, so the app can crash when a login response arrives after the screen has been closed or detached. Errors should be shown whenever a view is present, and no callback should touch the view once it is gone. Both the account login and the second login flow need this.

The presenter extends BasePresenter, and its async callbacks reach the UI through getView(). That call can return null once the view detaches. In the first hunk's onError, the code guards for null and returns, but when the view is present it still does nothing, so the error string is dropped. That looks like an oversight. The fix is to call showError(error) after the guard. In a later onError, the code calls getView().showError(error) without any guard.

The success handlers are where crashes can happen. For errorCode 0 and 82217, and in the other flow for 82036 and the fallback else, they call showLoading, showError or hideLoading2 directly. I'll wrap only the view calls in a null check. UserSession.saveUser, the PreferenceHelper writes, saveUserInfo and the RxBus ShowDialogEvent post have to keep running even when the view is gone, so the session is still saved. Returning early at the top of onSuccess would be simpler, but it would skip that persistence, so I won't do it. For the final else I'll turn it into else if (getView() != null) rather than nest another block, which keeps the structure flat and means the same thing.

Tests should pin down a few things. With a null view, the 0 and 82217 branches should still save the user (and, in the account flow, the preferences), and no branch should throw. With an attached view, the first onError should now call showError. The 82217 branch of the account flow should call both showLoading and showError.